In the OutlookBar, if the user clicks the last entry and I then remove items, the bar breaks. selectedIndex stays at its old value, so laying out the items runs the iterator past the end of the map and throws. Removing every item throws as well. After a removal, the bar should keep showing a valid selected entry's content. When it is empty, it should show no content instead of failing.

Right now removeItem drops the entry and calls layoutItems, but it never touches selectedIndex. layoutItems sets top to selectedIndex + 1 and pulls that many keys from the iterator. The documented precondition says this throws NoSuchElementException once selectedIndex reaches items.size(), and also on an empty map. The loop's last top item is treated as the selected one, and its content is added at CENTER. With three items and the third selected, removing one leaves selectedIndex at 2 with only two entries.

I'll clamp selectedIndex in removeItem to the last valid index, or 0 when nothing is left, so the precondition holds. I'll also cap top at n inside layoutItems as a guard. On an empty map, item stays null after the loop, so I'll guard against that and not add anything at CENTER. The doc comment needs rewording to match. The test should click "Three", remove "One", and check that selectedIndex is 1 and CENTER still holds Three's panel. Then it should remove the rest and check that CENTER is null.